List items that hold a ShowDetailState, such as credits or list entries, draw no media card today, because only paged TMDB movies and shows can be turned into a card. Those items should render as cards too, with their id, name, poster, media type and genres.

GenreItemHolder.from is the one place that turns an arbitrary item into a card view. It passes a GenreItemHolder through unchanged and maps the TMDB show detail, plus the type handled just above it, onto a holder. Anything else gives null. The Java-facing MediaItemCard wrapper relies on it: when from returns null, it draws nothing. That is why ShowDetailState items vanish. I am adding a ShowDetailState branch here, not converting at each call site, so that every caller of from benefits at once.

ShowDetailState has nullable fields, so I default them. A null id becomes 0, and a null mediaType falls back to MediaType.MOVIE. It probably carries no language or release date, so those stay null. Its genres are untyped, so I keep only the GenreItem entries and treat null as empty. A test should check a state with a null id, null media type and mixed genres. It should also confirm that an unrelated type still gives null.